The account service still does some of its own plumbing that the rest of the service layer leaves to shared code. The logout, voucher redemption, PIN check and play token calls each turn their small request maps into JSON by hand before posting. The tester's MUID override is read from a settings store that the service builds itself from the application module's context, not from the one the app already shares. These calls should post their bodies the same way as the other services, and read the MUID override from the app's shared settings, so that tests and the app agree on it.

Right now `UserServiceImpl` builds a `HashMap` for each JSON body in `requestLogOut`, the voucher redemption, the PIN check and the play token request. It then calls `parser().toJson(...)` on it and hands the resulting string to `apiClient().post`. The same encode-then-post step appears in four places. In `retrieveNetworkAuthenticationStatus`, the `test_muid` override comes from `new Settings(ApplicationModule.applicationContext())`, a fresh store tied to whatever context the application module holds. That is the only reason this file imports `ApplicationModule` and `Settings`.

For the bodies, I want the client to own serialization. The other services already lean that way. The Roku call passes `(String) null` to `post`, which tells me `post` has a string-body overload next to another body type. I still need to check that the other overload takes a map or object and encodes it as JSON, with the same content type and key names that `parser().toJson` produced today. If it does, passing the map straight through removes four hand-rolled conversions and makes the services look alike. The response side is unchanged. `body(...)` and `parse(...)` keep the same signatures, although `body` now delegates to `ApiGsonParser`, which puts success checking and error text in one place.

For the MUID, I'd rather read through `DataManager.getInstance().getSettings()` than build a new `Settings` each time. Test setup now resets singletons per test, using the Application each test gets. A store built from `ApplicationModule.applicationContext()` could probably point at a context different from the one the rest of the app uses, so a tester's override might not be seen where it is expected. Going through the shared settings object gives one source of truth. It also drops the service's dependency on the application module. I should make sure `DataManager`'s settings object is ready before this method can run, and that it reads the same key and default. The empty-string default and the `isEmpty()` check stay as they are, so with no override the code still falls through to the network lookup.

The edge cases concern the encoder. A null value in one of the maps, such as a null `pin` or `code`, might be written differently by the client's serializer than by `parser().toJson`, so I want that confirmed. An empty map should still go out as `{}`. The logout body has the same shape as before, a single `uuid` field, and the responses for logout and the PIN check are handled as before.

Tests should pin the request bodies. For each of the four calls, a test should assert that the posted payload is a JSON object with the expected single key and value. The PIN check should still return the raw response code. A test should also set `test_muid` through the shared settings and check that `retrieveNetworkAuthenticationStatus` returns that value paired with `true`. With the setting empty, the method should not short-circuit.